Several tests in the enterprise library check for expected errors with a hand-rolled pattern: a try block that runs the model, a fail() call, and a catch of RuntimeException that compares the message. This is verbose, repeats across many test classes, and lets the expected-exception check drift apart from what it guards. The error tests, including those for the network storage put and pick blocks, should state plainly which call is expected to throw and what message it must carry. The scenarios and the exact messages checked must stay the same.

Right now each error-case test in the network storage tests runs the model inside a try, calls fail() if the run returns normally, and in the catch compares the RuntimeException's message with an expected string. That string is built from the block's full name and a Messages.format call. One case checks that the put block reports ERROR_NETSTORPUT_NO_EMPTY_CELLS once the storage fills. The other test checks two things in turn: putting two entities into occupied cell [0][0][0] with autoChooseCell off gives ERROR_NETSTORAGE_PUT_OCCUPIED, and a second pick with nothing left gives ERROR_NETSTORPICK_NO_ENTITY. Other test classes such as SplitCombineTest, TimeMeasureTest, RestrictedAreaTest, BatchTest and NetworkResourceTest use the same pattern, so I want one consistent form everywhere.

JUnit 4's Assert.assertThrows, available from 4.13, returns the thrown exception. That lets me wrap the throwing call in a lambda and compare getMessage() in one assertEquals, so the fail() import can go. I'm choosing this over @Test(expected=...) because that form can't check the message, and it would also accept a throw from any earlier setup line. The try/catch already limits the check to the single call inside it, and assertThrows keeps that narrowing to the single call in the lambda.

The main catch is that lambdas can only capture effectively final locals. The first test captures m without reassigning it, so that is fine. The two-part test reassigns m to a fresh TestModel for its second scenario, and that would break capture. I'll introduce a separate m2 for the second model and wire st, put, pick and again against it. st and put are still reassigned, but the lambdas only capture m and m2, so that doesn't matter. Where st.getFullName() or again.getFullName() appears inside the expected string, it is evaluated outside the lambda, so reassignment is harmless there too. In the other files BatchTest's existing m2 already meets the same concern. In NetworkResourceTest's loop I keep the exception in a local before asserting, which reads better inside the loop body.

The tests should still pin down the exact message text for each failure and the point at which it happens: m.run(6), m.run(10), m2.run(20). Behaviour stays identical. The only difference is that a run which does not throw now fails through assertThrows instead of fail(). I should check that the build's JUnit version provides assertThrows.